The customer ranking screen no longer builds against the rest of the app. It still calls session helpers that the other screens have moved away from, for reading the logged-in user and parsing server responses. It also declares its permissions accessor with an unclear type, and wires its Dagger component through a builder call that doesn't match the generated code. It should compile and load rankings the same way the sibling CRM screens do.

Right now `onRankLoaded` casts the result of `UserSession.parse(o)` to `ResponCustomerRank`. The request builder fills `cid` and `uid` from `UserSession.getUser()`. `getRxPermissions()` returns an unclear `com.c.b.b_2`, and `setupActivityComponent` calls `.initialize(appComponent)` on the `DaggerCustomerComponent` builder. For a component that depends on `AppComponent`, Dagger probably generates a builder method named `appComponent(...)`, so `initialize` can't resolve. The same mismatches are being fixed across the contract list, order settings and contact edit screens. In those screens the session calls become `getCurrentEmployee()` and `parseResponse(...)`, and the accessor returns `com.tbruyelle.rxpermissions.RxPermissions`. I'm following that convention here rather than keeping local aliases in `UserSession`, so every screen reads the session and parses responses through one path.

The override of `getRxPermissions()` has to return the type declared in the view contract or a subtype of it, which still needs a look. The behaviour should stay as it is. The request still sends `operate=customerRank` with the current employee's `cid` and `uid`, and month versus custom range still depends on `isCustom`. A response on page 1 still clears `rankBeans` before adding. A null parse result still leaves the list untouched. A test should pin down the request parameter map and the page-1 replace versus later-page append behaviour.